Pressing Save on the result screen should persist the privilege count and name currently shown in the fields, then go back. Today the save reads those field values from the background work, off the main thread, even though they come from views. The field values should be read on the main thread and then written to the database.

The Save handler starts an async task through lifecycleScope.executeAsyncTask. Inside doInBackground it calls the user DAO's update with user.uid, currentPrivilegien and currentName. Per the comment I'm adding, those getters touch views, yet they run on a background thread. Views are not meant to be accessed off the main thread, and this can fail or read inconsistent values. The fix is to capture privilegien and name as local values in the click listener, which already runs on the main thread. The background block then only uses those plain values.

I'm not moving the whole update to the main thread, because the database write should stay in the background. I'm also not touching the getters themselves, since the intent stays the same: save the edited field values, not the loaded user object. The existing comment already makes that point about unsaved plus/minus edits. user.uid is read as before. A test should edit the fields, tap Save, and check that the stored row holds the edited values and that no threading error occurs.